Tapping the invite-to-group share action on an order in the refund order list fails, probably with a crash, because the item view there is built without a fragment and the share dialog needs one. The share dialog should open from the refund order screen just as it does from the regular "my orders" list, so users can invite friends to join a group purchase from either screen.

The order item type has at least three ways in. One takes a MineOrderFragment and keeps it in `fragment`. Another takes a MineRefundOrderActivity, and its doc comment already warns that it does not store the activity, so `fragment` stays null there. When the group-info request succeeds, the share click handler builds a MallGroupShareDialog and calls `show(fragment.getFragmentManager())`. From the refund screen that dereferences null. So the invite path works from the order fragment but breaks when the item lives in the refund activity.

I'll store the activity in its own field, `refundActivity`, instead of overloading `fragment`, because the types differ. At the show call I'll use the fragment's manager when `fragment` is non-null and otherwise the activity's `getSupportFragmentManager()`. Then the fragment path keeps its behaviour exactly. It would be simpler to pass a FragmentManager into both constructors, but that touches every caller, and I want to keep this local. I'll fix the doc comment so it matches the new behaviour. If some other constructor sets neither field, the click would still fail. I need to check whether any such caller reaches this handler. A test should show that the dialog opens from the refund activity and still opens from the order fragment.